The cloud backgrounds screen can crash when it reopens with fewer categories than before. It restores the last selected tab without checking that the tab still exists. A downloaded catalogue file is also left behind in temporary storage after every fetch, whether the fetch works or fails. If the download cannot start at all, the "no data" message can stay on top of background pages that loaded fine from the cache. The screen should open safely, clean up after itself, and show the message only when nothing loaded.

Right now, when the pager is built, `getLastSelectedIndex()` goes straight to `viewPager.setCurrentItem` and `tabLayout.getTabAt(...).select()`. The existing comment even says the index is never checked against the category count. If a newer list has fewer categories, `getTabAt` probably returns null and `select()` throws. I'll check the saved index against `categories.size()` and fall back to 0 when it is past the end. The first tab is a sensible default, and it avoids adding clamping logic. This branch probably only runs when there is at least one category, so tab 0 should exist. The suit and sticker screens have the same flaw and need the same guard.

The downloaded temp file is read but never removed. I'll delete it in `onSuccess` right after `readText`, and in `onFailure`, so that neither path leaks a file. In the IOException path, `loadCachedData()` currently runs before `showNoData()`. If the cache parses, `showPages` hides the message, and then `showNoData` shows it again over the tabs. Swapping the two calls makes the cache load get the final say, which matches the order the failure callback already uses.

Tests should check four things: a saved index beyond the new category count opens tab 0 without crashing; the temp file is gone after both a successful and a failed download; and the no-data text stays hidden when a cached list loads after a download that could not start.